The view binding classes (PregresFragmentBabyBinding, the mom, home, start input and chart marker bindings, and others) do not build, because they import and use `R$id` and `R$layout`, which do not resolve against the app's generated resource class. They should compile and look up their layouts and view ids through the app's normal resource references, with inflation and bind behaviour unchanged.

Each binding class inflates its layout through `R$layout.<name>` and looks up required children through `R$id.<name>` inside the labelled `missingId` block. When a lookup returns null, it breaks out with that id so the error can name the missing view. The resource class is normally reached in source as `R` with its nested `id` and `layout` classes. A dollar-sign name like `R$id` is not a valid way to refer to a nested class in a Java import, so these imports probably fail to compile. Why the dollar form is there is unclear, but it has to go.

The fix is to import `com.jalvibex.pregnancytrackerreskin.R` once and write `R.layout.pregres_fragment_baby`, `R.id.txtBabyInfo`, `R.id.txtWeeks`, and so on. Importing `R.id` and `R.layout` separately would also work. A single `R` import matches how Android code usually refers to resources and keeps the usages readable. I won't touch anything else: the inflate-detached-then-`addView` logic, the null checks and the id handed to the missing-view error all stay the same. The same edit is needed in every binding that uses the dollar form, including the mom, home, chart marker, start input, content and app bar bindings, and probably more. A project-wide search for `R$` should catch any that are left. The test that matters is that the module compiles. After that, inflating each binding should return its root, and a layout without a required view should still report that view's id.